The edited-steps repository refers to the coroutine and flow runtime through unclear short names: dj.n_2.f for the null-parameter check, wl.f_2 for the stream type, vi.a_2 for the suspend marker and qi.r_2.a for the completion value. This makes the class hard to read, review and keep in line with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.coroutines names. The class should use those readable library names while keeping exactly the same behaviour. That covers the constructor null check, the shape of the edited-steps stream, and how save and clear report suspension or completion.

The repository wraps OnboardingUserEditedStepsDao. The constructor checks that the DAO is non-null through dj.n_2.f. getEditedSteps casts the DAO's editedSteps() stream to a wl.f_2 of List<SerializableSubStep>. saveEditedStep and the clear method call the DAO and return the result as it is when it equals vi.a_2.COROUTINE_SUSPENDED; otherwise they return qi.r_2.a. From how they are used, these names are the non-null intrinsic, Flow, the coroutine-singletons suspend marker and the Unit instance. The names tell a reader nothing, and the neighbouring repositories and handlers are getting the same cleanup, so this file should match them.

I'll import kotlin.Unit, CoroutineSingletons, Intrinsics and kotlinx.coroutines.flow.Flow. Then I'll swap each opaque reference for its readable equivalent: Intrinsics.checkNotNullParameter with the same parameter-name string, a Flow return type with the same double cast through the raw type, CoroutineSingletons.COROUTINE_SUSPENDED for the identity comparison, and Unit.INSTANCE for the completion value. I'm deliberately not turning this into idiomatic Kotlin or changing the casts. Callers and the EditedStepsRepository interface rely on this exact Java-facing signature and on the suspend-marker convention, so only the names change. The getEditedSteps return type has to agree with the interface's declaration, which probably moves to Flow in the same sweep, and I still need to check that.

The edge case that matters is the identity comparison. It has to stay a reference check against the singleton marker, so a suspended DAO call passes through untouched and any other result becomes Unit. A test should pin three things: save and clear return the marker when the DAO suspends and Unit when it completes; getEditedSteps emits whatever the DAO stream emits; and constructing with null still fails with a message naming onboardingUserEditedStepsDao.